The clone-app list adapter calls RecyclerView, Glide and data-binding methods through short, unclear names (f, h, i, D, and a rounded-corner class under load.o.c) that are not the libraries' public API. The code is hard to read and probably does not build against the published libraries. It should use the documented API names and keep its current behaviour for loading icons, binding items and updating the list.

Today the view holder builds a RequestOptions with .f(...), which is the error drawable, and a rounded-corner transform through an unclearly named class constructed with 30. The bind step hands the app to the binding with D(1, app), which is setting variable id 1. In the list methods, addItems calls h(last, count) to report the inserted range starting at the old size. removeItemAt calls i(position) and then h(position, items.size()). setItems calls f() after storing the caller's list. I am mapping each of these to its public name: error, RoundedCorners, setVariable, notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged. The same renaming is under way in AddAppDialog, PluginListAdapter, AppIconLoader and FixDetailBinding, so the names need to match across all of them.

The one call that needs judgement is the second h in removeItemAt. The same short name means a range insert in addItems, but after a removal nothing is inserted. The rows after the removed one shift and need rebinding, so notifyItemRangeChanged is the call that fits there. A test should check three things. addItems reports an insertion at the old size with the new count. removeItemAt reports the removal followed by a change range. setItems keeps the caller's list itself and not a copy.